The body-check order list fragment does not build. Several of its calls into shared UI pieces use argument and member names that those pieces do not accept: the delete-confirmation popup, the list item spacing decoration, the refresh-on-resume flag and the pull-to-refresh view in the layout binding. The drug order and prescription list screens have the same problem. The screen should compile again and keep working as before. Confirming deletion should still remove the order, spacing and paging should stay the same, and orders from other tabs should still refresh when the user returns.

The fragment builds its delete popup with `CommonPopup` and passes `isSingleButton = false` and an `onConfirm` lambda that calls `viewModel.handleDeleteOrderSucceed(status, selectedOrderId)`. When the deleted order is not in the current tab, it calls `setNeedRefreshOnResume(true)`. It builds `CommonLinearLayoutItemDecoration` with `space`, `top` and `bottom` set to `R.dimen.vertical_12`, and it wires paging through `viewBinding.smartRefreshLayout`. These names do not match the shared components as they stand. The popup takes its confirm action as `rightListener`. The refresh flag is a property, `isNeedRefreshOnResume`. The decoration takes `spacingVValue`, `topValue` and `bottomValue`. The binding exposes the refresh view as `refreshLayout`. The sibling fragments need the same renames, so the fix is to align the call sites with the existing API rather than add compatibility overloads to the shared classes.

The only point that needs care is `isSingleButton = false`. I drop it because the popup no longer takes it under that name. I expect the default to be the two-button form, but I still need to check `CommonPopup`'s constructor so the delete dialog keeps its cancel button. Elsewhere, the same three dimension values go to the renamed decoration parameters, so the spacing stays identical. Renaming the binding property only works if the layout's view id matches, and the load-more and refresh listener plus `finishRefreshLoadDefaults(page, adapter, list)` keep their current arguments.

Verification is mostly compilation. Beyond that, a quick check should confirm four things: tapping confirm on the delete popup still reaches `handleDeleteOrderSucceed`, a deletion from another tab still marks the fragment to refresh on resume, the item spacing is unchanged, and pull-to-refresh and load-more still finish correctly through the renamed layout.